The success check on server responses is written as the bare number 10000 in many places, including the read-time reporting callback. Each copy repeats an undocumented magic value, so the checks are hard to find and could drift apart. All of them should check success against one shared definition.

In ReadTimeTracker, the onPulled callback compares response.resultState with the literal 10000. When they differ, it calls restoreStart(reportStart, currentTime) so the next report covers the same span again. The same literal appears in success checks across the codebase: listeners, activities, dialogs, windows and utilities. Nothing ties these copies together except comments that say "10000 marks success".

I'm moving every such comparison to BaseNdData.RESULT_SUCCSSED, which I'll define in BaseNdData. That class is the response base type already used in some of these places, so it is the natural owner. The spelling of the name is unclear, but call sites reference it directly, so I'll keep it consistent everywhere. This file needs an import of com.tormelin.netprotocol.BaseNdData. The comparison direction, and the retry on any non-success state, stay exactly as they are. The constant has to equal 10000, or successful reports would be sent again. A test should check that a 10000 response leaves the start untouched and that any other state restores it.